When a member is already logged in and the app is started again, the start screen goes straight to the main screen. It never connects the push channel the way a fresh login does. Returning users then get no push messages until they log in again. A logged-in start should connect push just like a login.

In StartPage's onAnimationEnd, when islogin equals isLoginTag, the code jumps to FragmentChangeActivity and finishes. The push connection is probably only made on the login path. Before jumping, I call ConnectionUtils.ConnectionMina with the member id from MyApplication.getMember_info(). I could move the connection into FragmentChangeActivity, but the login flow already owns that call, so doing it there could connect twice. I wrap the call in a try/catch because getMember_info() might be null or the connection might throw. Either failure must not stop the user from reaching the main screen.

In StartLoginTest, the returning-start scenario should show that a service with action "apns.action.ReConnectService" starts. The login earlier in the test may already have started services, so I drain getNextStartedService() before the second launch. After next(again, FragmentChangeActivity.class), the first started service is then the reconnect. That the action comes from ConnectionMina is my inference and still needs a look.